The SDK extension helper queries extension versions with bare integer ids (30, 31 and 1000000), so readers cannot tell which platform or module each lookup refers to. The calls should name what they query without changing any returned value, matching other call sites.

Today getExtensionVersion30 and getExtensionVersion31 pass the literals 30 and 31 to SdkExtensions.getExtensionVersion, relying on a comment to explain that these are the R and S platform levels. getBackInvokeExtensionVersion passes 1000000, which is the AdServices extension id. That ties awkwardly to the method's name, which is unclear, but renaming it would touch its callers, so I leave the name alone. I swap in Build.VERSION_CODES.R, Build.VERSION_CODES.S and SdkExtensions.AD_SERVICES. Their values are 30, 31 and 1000000, so behaviour is unchanged, and they are compile-time constants that get inlined.

The same cleanup applies to the back callback priority, which becomes OnBackInvokedDispatcher.PRIORITY_OVERLAY, and to the LinearLayoutManager orientation, which becomes VERTICAL. AD_SERVICES only exists in newer SDK stubs, so the compile SDK setting still needs a look. A test should assert that each helper returns exactly what getExtensionVersion returns for the old numeric ids.